The router object in the unnamed package is called `l06`, and its builder methods are called `d`, `i`, `h` and `r`. Callers and tests that use it cannot tell what it does. We want it and its builder methods to have descriptive names that say their role, so that routing code is readable and maintainable.

Right now this analysis-vote test readies routing by calling `l06.init(app)` before `Router.toEditAnalysis`. It then checks that the next started activity is `AnalysisEditActivity`. The name `l06` tells nothing. Elsewhere the builder chain reads `l06.d(...).i {...}.h()` or `.r()`, which is just as opaque. I am renaming the object to `RouteNavigator`, and the builder methods to `build`, `withExtras`, `toFragment` and `navigate`. The work is a pure rename with no behaviour change. I am not adding a wrapper or an alias, because a leftover `l06` would keep the confusion alive.

Every reference has to move together. The Kotlin tests call `RouteNavigator.init`, the Java tests use `RouteNavigator.INSTANCE.init`, and `AppStartup.start` and its KDoc link change too. `UserProfileActivity` gets the renamed builder calls. Further references probably remain and still need a search. The existing tests are enough to confirm the rename: this test should still start `AnalysisEditActivity`, and the pending-link test should still route after `init`.